Grabbing a frame from the video player breaks in a few situations. Grabbing at a position where the video has no frame should show the error toast and save nothing, and it must not crash. If the screen is rotated while the player is open, Back has to close the player. Grabs still queued when the user leaves the screen must not crash when they run later. The gallery test should cover all three cases, so that a failed grab, a rotation and quick exits keep working rather than taking the app down.

Today the grab task in VideoPlayerFragment calls `retriever.getFrameAtTime(position * 1000)` and passes the result straight to `compress`. When the host has no frame at that position the bitmap is null and the background thread throws, so the error toast is never reached. The task also calls `fragment.getActivity()` in `doInBackground`. `onPostExecute` does too. Once the user has left, the fragment may be collected or detached, so either call can hit null. In activity_video_preview, `onBackPressed` removes `previewFragment`. That field is only set by a playCard tap. After a recreation the fragment manager restores the player under the tag "frag", but the field stays unset, so Back tries to remove null.

The fix belongs in those places. The background step should capture the activity once and give up if it is gone, and it should also give up when the bitmap is null so that `saved` stays false. `onPostExecute` should return early when there is no fragment or no activity. Back should look up the fragment by tag instead of trusting the field. The tag is what survives recreation, and I would rather not restore the field in `onCreate`, which would duplicate the manager's own bookkeeping. While I am in the grab task I will use try-with-resources for the output stream, so it closes even when `compress` throws. The error listener should return true, so that the completion listener does not go back a second time.

The test has to drive all of this. I will build the activity through an ActivityController so I can recreate it, pause, stop and destroy it. A small helper clicks imageGrab and returns the fragment. The first grab at the start saves one Shot_ PNG and shows the saved toast. After `seekTo(1000)`, a grab should show the error toast, and the PNG count should stay at one. Then I recreate the screen. I divert AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, grab twice, and press Back. The player must no longer be added. Next I pause, stop and destroy the controller, run the held tasks and idle. The test passes only if nothing throws at that point.

A few things still need a look. `Host.idle` has to flush the main looper after recreation so the restored fragment's view exists before `grab` looks it up. I should also check whether the overridden executor carries over into other tests or is reset between them.